Several names in the browser activity's call-detection and Google API callback code are vague or misleading. Parameters are called `i` and `b`, and the local holding the READ_PHONE_STATE check is named as if it checked a call-phone permission. This makes the permission logic easy to misread. Please rename these so each name says what it holds, with no change in behaviour.

Today `onConnectionSuspended(int i)` takes the suspension reason under an opaque name. `setDetectEnabled(boolean b)` uses `b` to decide between starting and stopping `callReceiverService`. In `isPermissionGranted`, the result of checking `READ_PHONE_STATE` is stored in `callPhonePermissionCheck`, which suggests the CALL_PHONE permission. Anyone reviewing the OR condition that also tests `readLogPermissionCheck` could easily misjudge which permissions grant access. I'm renaming these to `cause`, `enabled` and `readPhoneStatePermissionCheck`. Those names match the meaning of each value and, for `cause`, the usual callback parameter name.

All three names are local to their methods, so no callers have to change. The override signature of `onConnectionSuspended` stays valid because parameter names don't matter for overriding. I'm deliberately not touching the logic, including the fact that `isPermissionGranted` returns true when either permission is granted. This is a naming pass only, and any change in behaviour should be a separate decision. There is nothing new to test. A compile plus the existing flows for toggling detection and for permission prompts should behave exactly as before.